Colony workers currently path like ordinary mobs, so they may not stay to the colony's one-lane passages the way the other colony units are meant to. Every colony unit that walks, workers included, should follow the colony's passage rules when it paths. Then units move consistently through tunnels and lanes instead of taking routes the colony doesn't intend.

CoreWorkerEntity extends PathfinderMob and, in its constructor, only swaps the move control for CoreMoveControl. It never overrides createNavigation, so it keeps the default ground navigation that PathfinderMob supplies. That navigation knows nothing about the colony's one-lane passages. The brute and the barge are getting the same treatment, because they are built on Zombie and AbstractSkeleton and also replace the move control in their constructors. The fix is to override createNavigation and return a CoreGroundNavigation built from the entity and level. I want to do it the same way on each unit so the behaviour stays uniform.

I prefer the override to replacing the navigation field after super(). The override supplies the navigation at construction time, when the entity sets it up. It also keeps the mob's own navigation setup from building a vanilla navigation first. The move control stays as it is, because path planning and movement are separate concerns. A test should check that a freshly constructed worker's getNavigation() is a CoreGroundNavigation. It should also check that a worker sent across a colony keeps to a one-lane passage rather than cutting through open ground. Any goals that assume the vanilla navigation type probably still need a look.